The blog list fragment crashes when a list request comes back with no response object. This can happen both on the first page load and when loading more. Instead of crashing, the list should stop paging and show the footer the arguments ask for, the same as when a short last page arrives.

In both the initial-load callback and the load-more callback, the code decides whether paging is over by calling res.getPage_record_count() and comparing it with mOffset. If the count differs, it calls setNeedFooter(needFooter) on mBlogListAdapter and setNoMore(true) on mRecyclerView. Otherwise more loading stays enabled. Nothing checks res for null before that call, so a missing response throws a NullPointerException right there. The fix is to treat a null res as "no more data" by adding a short-circuit null test to the same condition. That reuses the existing end-of-list handling instead of adding a separate early return that would have to repeat the footer and setNoMore logic.

In the load-more path, res.getRes() is also used just before the check, inside a branch that also increments mPageNum. I still need to confirm that branch is guarded against a null res, or that path can still crash earlier. Tests should give each callback a null response and check that no exception is thrown, setNoMore(true) is called, and the footer follows needFooter. A non-null response whose count equals mOffset should still leave paging enabled.